Many small runnables and listeners start with local copies of fields, and with reads of static defaults such as CreationFragment.DEFAULT_VALUE, that nothing ever uses. These lines hide what each callback really does and add noise. Remove them without changing any behaviour.

In ActionRunnable.run, kind is copied into a local even though the switch can read the field directly. In case 0, CreationFragment.DEFAULT_VALUE is loaded into defaultCode and never read. In the default branch, WallpaperPickerFragment.DEFAULT_CODE is read into defaultValue, which is also unused. The same dead pattern repeats across sibling listeners and runnables: they read DEFAULT_VALUE, initialFlag or UNSET_CODE into locals that nothing reads, and they shadow this.fragment, this.holder or this.wallpaperView with same-named locals. I delete the dead locals. The shadowing copies go too, so the bare names resolve to the fields. That gives the same values here, since the code between never reassigns those fields.

One edge case needs a look. Reading a static field can trigger class initialisation. So I should still confirm that no static initialiser there has side effects that these dead reads were triggering. Apart from that, behaviour should be identical. A test should check that the null-context check in case 0 still skips the work. It should also check that the default branch still sets the CreationAdapter on the RecyclerView.